The AudioSource API uses method names that don't match what the methods do. For example, startCapture shuts the source down, stopCapture reapplies the phone-mic setting, and onRemoteName sends a device command. Callers and implementers keep getting misled. The methods should be renamed to say what they actually do, with no change in behaviour.

In the abstract AudioSource class, the names and behaviour don't line up. Implementations put their teardown in startCapture: the fake client logs "Release" and removes its consumer from BuiltinAudioRecorder, and BluetoothSppClient stops SPP and ends its data thread there. The fake client's stopCapture is empty, while BluetoothSppClient's reapplies the phone-mic setting to the active stream. setOptions takes a LineListener. isLowRate really answers whether the device has a speaker. onAudioData queues TTS audio, and onRemoteName, onInfo and onConfig send commands and text.

My plan is to rename the methods across AudioSource and every subclass in one go, rather than adding aliases. Two sets of names for the same methods would keep the confusion alive. The new names are release, applyPhoneMicSetting, setLineListener, hasSpeaker, queueTtsAudio, sendCommand, clearScreen, sendFinalText and sendText. Parameter names get fixed too, so queueTtsAudio takes begin and end. The Javadoc changes, and so do comments that mention the old names, such as those around runTtsQueue.

In this fake client, only the three overrides change names. Their bodies stay the same. Every caller of the old names elsewhere probably needs updating and still needs a check. A test should confirm that release on the fake client still removes its stream from the recorder.